When more items are added to the actions bar after an item pinned to the right edge (or the one that sits just left of it) is already present, the new items chain off the pinned item and end up in the wrong place. New items should follow the last normal item instead, so the bar lays out correctly.

Right now the code sets lastViewIndex to getChildCount(), so each new item is positioned relative to the last child in the layout. That is fine until a right-pinned item is among the children. The item with id 1856437 is aligned to the parent's right edge, and 1856438 sits left of it. Once either of these exists, any item added after it anchors to the pinned view and lands in the wrong position. This happens most easily through addItems, because it appends to children that are already there.

I plan to step lastViewIndex backward while the child just before it has id 1856437 or 1856438, and stop at zero. The pinned items keep their own rules, and ordinary items chain to the last unpinned child. I prefer this to reordering the children, since it leaves the existing views alone. Edge cases to cover: every child is pinned, which gives an index of zero, so the item is treated as the first one. Pinned items should probably appear only at the end, so the backward walk only has to skip a trailing run of them. The addItems doc comment needs updating to match. A test should add a pinned item and then a normal one, and check that the normal item's anchor is the earlier normal item.